The dependency graph no longer matches what its consumers expect. The message view models now want the direct-messaging repository itself, but the graph only offers it wrapped inside another holder. The locale and sign-in view models are built from the graph's user-profile source (saved locale, locale list), but the graph has no such source to give them. The notes repository is still handed a mapper of the wrong type. The graph should supply exactly what these view models and repositories take, so that they build and get the right repository variants.

Today `createChatReceiver` builds a `CareHubRepository` with variant argument 2 and wraps it in an `EditTextContainer` along with the logger. `MessageListViewModel` is moving from taking a `MessageRepository` to taking a `CareHubRepository`, and it logs through that repository's logger. So the wrapper is in the way. The message view models need the bare variant‑2 repository, not a container around it. `ComponentProvider` also calls `module.timeSource()` when it builds `LocaleViewModel` and `SignInViewModel`. This graph defines no such method, so those call sites have nothing to resolve against.

I could leave `createChatReceiver` alone and have callers reach inside the `EditTextContainer` for its repository. That spreads knowledge of the wrapper's layout into every factory, though, and the container then does no work. Returning the `CareHubRepository` directly from a renamed method is simpler, and it matches what the view model's constructor now declares. The variant argument must stay 2. The doc comment on the variant‑0 method explains that the three builders differ only in that final argument (0, 2, 1), and the one on `createNotificationPresenter` says its variant is 1. Changing it would quietly hand the message screens a different repository. I'll update both comments, which still name `createChatReceiver`, so they point at the new method.

For the profile source I'll add a method that returns a `UserProfileRepository` built from `component.appContext`, `component.prefs`, `component.providerG` (cast to `LocaleService`) and `component.userRepository` (cast to `PreferenceStore`), with the import added at the top. The name `timeSource` doesn't describe a profile repository well. But `ComponentProvider` already calls it by that name in two places, so I'll keep the name and give it a doc comment saying what it actually returns. Those call sites are switching from `TimeSyncHelper` to `UserProfileUseCase` around the returned value, and `SignInViewModel`'s `navigationHandler` is to take `UserProfileUseCase`. So the return type has to be whatever `UserProfileUseCase`'s constructor accepts. That constructor still needs a look to confirm it takes the repository.

`createApiRepository` currently gives `NotesRepository` a `new RecordMapper(27)`. `TaskMapper`'s own doc will say it is handed to the notes repository with kind 27, next to kinds 5 and 4. So this should become `new TaskMapper(27)`, and the comment there should say `TaskMapper(27)` rather than `RecordMapper`. The kind value stays the same. Only the type changes, and `NotesRepository`'s parameter type probably has to match. I'll check that.

Edge cases: each of these methods builds a fresh instance per call, just as the existing builders do. So two message view models each get their own variant‑2 repository, and each `LocaleViewModel` gets its own `UserProfileUseCase` wrapped around a new profile repository. I'm not adding any sharing. Once `createChatReceiver` is gone, every caller of it has to move to the new method. Any that really wanted the `EditTextContainer` would need to build one themselves. I expect the message view model factories are the main callers, but that still needs a search. `RecordMapper` may also lose its last user here, which is worth checking.

A test should pin down four things. The messaging repository method returns a `CareHubRepository` with variant 2, distinct from the 0 and 1 built elsewhere. `MessageListViewModel` can be built from it. The profile method builds a `UserProfileRepository` from the app context, logger, locale service and preference store, and both the locale and sign-in factories get a working `UserProfileUseCase` from it. `createApiRepository` passes a `TaskMapper` whose `kind` is 27.